If a state machine is stopped and then started again quickly, the new processing loop can begin while the old loop thread is still running its stop handling. For a short time two loops touch the same state. A restart should wait until the previous loop has fully finished its onStop() before the new loop begins.

Right now start() returns early only if isRunning() is true, and that reflects the volatile run flag. stop() probably just clears that flag. The old stateLoop thread then notices the flag, leaves its loop and runs onStop() some time later. A start() that arrives in that window sees run as false, sets it true again and spawns a second thread, so onStop() of the old run can overlap with the new run's startup. The old thread might even see run as true again and keep looping. I want to keep a reference to the loop thread and join it in start() before setting run. Using join() is simpler than adding a latch or a separate "stopped" flag.

If start() is ever called from inside the loop thread, for example from onStop(), a join would deadlock, so I skip it when the old thread is the current thread. I don't want an interrupt to cut the wait short, so I keep joining until the old thread is dead.

A test should stop and immediately restart, then check that onStop() finishes before the next loop's first action. It should also check that only one loop thread is alive afterwards.